The repository configuration keeps a snapshot of Git-SVN branch tracking, but it is typed as a generic ref snapshot whose name says nothing about what it holds. Readers of the configuration, and callers of `getRefStore` and `listBranches`, cannot tell that it means "for each local branch, the Subversion ref it tracks, its svn-remote and the revision it was fetched from". I want the configuration to hold and expose a snapshot type that plainly describes Git-SVN tracking. Empty configurations, non-SVN repositories and push-entry building should behave as they do today.

`RepositoryConfig` has a `refStore` field typed `RefSnapshot3`. Both `empty()` and `ofRemotes` fill it with `RefSnapshot3.empty()`. When the path is an SVN repository, the loading code builds ref entries from the handle. It then sets `repositoryInfo` to `RefSnapshot3.create(handle, null, ProgressMonitor2.NONE)` if the handle has remotes, and to the empty snapshot if it does not. After that it walks `listBranches(repositoryInfo)` to decide which local branches become push entries. The static `listBranches` calls `repo.listBranches(true)` and removes, in place, each branch whose ref names a remote different from the branch's SVN remote. It keeps, and logs, branches whose ref cannot be found. `getRefStore` returns the field.

The problem is the name, not the behaviour. What this object holds is Git-SVN tracking state, and `RefSnapshot3` hides that. I am introducing a final, immutable snapshot type. For each local branch it holds the upstream and the remote name, and for each tracked ref it holds the fetched revision. It offers `empty()` and `create(repository, refs, monitor)`. I am switching the configuration over to it everywhere: the field, the private constructor, both static factories, the loading path, `listBranches` and `getRefStore`.

I could leave `RefSnapshot3` in place with better documentation, or wrap it. Either way the misleading type would stay in public signatures, so I am replacing it outright. I am keeping the accessor name `getRefStore` and the field name. Renaming them would touch every caller for no gain in behaviour, even though the names stay somewhat generic.

There are edge cases to keep unchanged. A non-SVN path and a handle without remotes must both still give the empty snapshot. The new `empty()` returns one shared instance, which is fine only because the type is immutable. `create` with null refs reads all known refs. With `ProgressMonitor2.NONE` it should never stop early, so the configuration still gets a full read. I need to check one thing carefully. `listBranches` removes from the set that the snapshot's `listBranches(true)` returns. If the new type handed back its internal `branches` set, the in-place removal would corrupt the snapshot, and for the shared empty instance it would break on any mutable path. The snapshot method has to return a fresh, mutable copy, and I need to confirm that when I write it. The raw `Set` and `Iterator` types in `listBranches` stay as they are for now.

Beyond this file, every caller of `getRefStore` and of `RepositoryConfig.listBranches` has to accept the new type. Other uses of `RefSnapshot3` across the project still need a look before it can be removed. The handle passed to `create` is probably a `GitSvnRepository` already, but I should confirm that its type matches the new factory's parameter.

Tests should cover several cases. `RepositoryConfig.empty()` and `ofRemotes` expose an empty tracking snapshot. An SVN repository without remotes yields the empty snapshot. An SVN repository with remotes yields push entries only for branches whose SVN remote matches a known remote. `listBranches` drops branches whose ref names a different remote and keeps those whose ref is missing. Calling `listBranches` twice on the same snapshot gives the same result, which shows that the in-place filtering does not reach the snapshot itself.